In the profile logout flow, the loading dialog shown while the logout request runs is held in a local variable called `dialog2`. The name says nothing about what the dialog is for and makes the confirm-then-logout code harder to follow. The variable should get a descriptive name, and the logout behaviour should stay exactly as it is.

Inside the confirmation dialog's positive handler, the code cancels pending `ProfileFragment` requests. It then builds a cancelable loading dialog through `LoadingDialogs.createCancelableLoadingDialog`, turns off cancelation so Back cannot hide it, and creates a `LogoutRequest`. Both the success listener and the error listener dismiss that dialog. The request is tagged, queued, and the dialog is shown. The variable's name is `dialog2`, probably because the enclosing confirmation dialog was already called something like "dialog". The number suffix hides the variable's role. That matters here because the comments around it talk about making the dialog non-cancelable and about when the session is cleared.

I'll rename it to `loadingDialog` rather than something generic like `progress`, because the name should match the factory method that creates it. This is a local in a single method, so there are only five references to update: the declaration, `setCancelable(false)`, the two `dismiss()` calls, and `show()`. The anonymous listeners capture it, so it has to stay `final`. Nothing else changes: not the order of calls, not the create-cancelable-then-make-noncancelable trick, not the request tagging. Existing tests for logout should keep passing as they are. Nothing new needs pinning down beyond checking that the dialog is still dismissed on both the response path and the error path.